Every branch of MemberXPointRequestTag's switch on kind starts by copying MemberXPointApiModel.Companion into a local variable that is never read. The clutter hides what each case returns and draws unused-variable warnings. I want the switch to read as plain request-tag construction, with every returned tag left exactly as it is.

Today each branch of the switch on kind assigns MemberXPointApiModel.Companion to a local named companion, never reads it, and then returns model.buildReqTag("point", …). The second arguments are "reward", "multiple_rewards", "point_info", "user_tasks" and "redeemItems" for cases 0 to 4, and "daily_reward" for default. The only thing the assignment does is read a static field, and the return value does not depend on it. So I can drop it from all six branches and leave the buildReqTag calls untouched. I'm not rewriting the switch into a lookup table, because the goal is to remove noise, not to reshape the code.

The same dead companion read shows up in OtpRequestTag, CommentRequestTag, the news tag class and the formatter providers. I'll clean those up in the same pass. After that, MemberXPointApiModel may no longer be referenced in this file, so I should check whether its import becomes unused. A test should confirm that each kind still produces the same tag string, default included.